The authentication and exchange helpers in APIHandler assign parsed Gson results to a local variable only to return it on the next line. This adds clutter and trips "immediately returned local" warnings from static analysis. The goal is cleaner code with those warnings gone and exactly the same behaviour, including the same null-on-error results.

The two methods that return FortniteAuth and the one that returns OAuthExchange each parse textResponse with a new Gson instance into a local, such as launcherTkn or exchange, and then return that local straight away. The variable carries no meaning, is never inspected, and is the kind of pattern linters flag. I return the fromJson result directly instead. Everything around it stays as is: the numericErrorCode check that returns null, nulling response, params and httpPost beforehand, and the catch that prints the stack trace and returns null. The call is still inside the try, so a parse exception is still caught the same way.

I'm also tidying the same pattern in the launcher code, where a LaunchController is built into lc only to call execute(). There I chain execute() onto the constructor call. No tests should change. A useful check is that parsing a valid token body still gives a populated object and that an error body still gives null.